The desk tests still reach into the fake server's internals to trigger things, such as ringing an inbound call directly on the server object, and they build the desk engine against the desk server's own address. They should drive the fake only the way a real client would: over HTTP through its switch endpoints, and through the same API base the main window uses.

Right now D4 calls srv.ringInbound("several") on the fake object, which skips the HTTP surface entirely. The two-agent test builds each DeskEngine on OkHttpDeskApi(deskSrv.base), so the desk talks straight to the desk server. The main window doesn't do that. It joins the desk on the app's API base, and that base passes desk paths on. Pointing the test at deskSrv.base hides whether that forwarding works. The other suites are moving the same way: sign-in and account tests now read codes through /__fake/email-code, and crash reporting goes through a real OkHttp client.

For D4 I'll ring the call by fetching ${srv.base}/__fake/inbound?ring=several, which makes the test a user of the fake's switch. I'll keep reading srv.inboundChoices for the expected trip id. That is an observation, not a trigger, so it can stay.

For the shared engine I'll switch to app.base. deskSrv probably still has to exist as the upstream that app forwards to, and I need to check that wiring before relying on it.

The tests should still pin down the behaviour they already check:
- the ringing state has two choices,
- picking the second choice opens its card,
- the granted and plain agents come up the same way once their desks are reached through the app's base.